The main interpreter activity identifies its sub-screens (settings, phrasebook, notification list) by bare request-code numbers. The same value is typed separately wherever a screen is launched and again where its result is handled, and one phrasebook launch writes it in hex while the other uses decimal. That makes it hard to see that launches and result handling agree, and easy for them to drift apart. I want each request code defined once under a readable name and used everywhere it appears. The numeric values and all current behaviour must stay the same.

Today the activity passes literals to startActivityForResult. The settings menu item launches with 101, and onActivityResult checks 101 with RESULT_OK before reading the "langChanged" extra. The phrasebook is started from two places: the card path passes 103 and the drawer click handler passes 0x67. onActivityResult matches 103 when data is non-null and turns the result into a card by its "cardType". The notification list is started with 104. Nothing links the launch value to the branch that handles it, so a reader has to notice that 0x67 is 103 to see that the drawer launch reaches the card-posting branch.

I want one named int per screen: REQUEST_PREF for settings, REQUEST_PHRASE_BOOK for the phrasebook and REQUEST_NOTIFICATION for the notification list. I will use them at both the launch sites and the comparisons in onActivityResult. Those constants have to exist in the activity with the values 101, 103 and 104. I still need to check whether they are already declared or whether I have to add them next to the other fields. Keeping the values exactly the same matters because the values are the only thing that routes results. Changing any of them would quietly break the language-change broadcast or the card posting.

Because 0x67 and 103 are the same number, both phrasebook launches keep landing in the same branch, and the drawer comment that mentions "0x67 (103)" should just say 103. I don't see a branch for 104 in onActivityResult in what I'm touching. Whether anything consumes that result still needs a look, but it is outside this cleanup. The inline comments that cite the numbers can stay, since they remain accurate. The condition shapes stay as they are: the null-data check on the phrasebook branch and the RESULT_OK checks. So a null intent still posts nothing, and a missing "langChanged" still means no change.

A test should pin the values down. It should check that the settings, phrasebook (from both the drawer and the card path) and notification launches use 101, 103 and 104. It should also check that onActivityResult with 101 and RESULT_OK and langChanged true still broadcasts, and that 103 with data and a missing cardType still posts a FavoritesCard.